The SolitaireBoard base class has had its overridable hooks and shared members renamed: the layout, initial deal and redeal hooks, the help/text state object, the hint finder field, the board view reference and the deck-building helpers. The Intelligence game still uses the old names, so it no longer builds. Its overrides no longer match anything in the base class. Intelligence needs to follow the new base-class API with its layout, dealing and redeal behaviour left exactly as it is. Its comments should also name the right methods, so the game keeps working alongside the other games being updated the same way.

Intelligence extends SolitaireBoard and overrides three hooks: one builds the layout, one deals the opening cards and one handles redeals. Its StockRules inner class also builds a temporary CardPile from the board view's context. The layout code sets the help text ids on the `help` object, adds HelpLabels to it, passes it to `c_2.j`, and stores a HintFinder in `hintFinder`. Dealing gets its decks from `newDeckRange(2,13)`. The base class now uses different names for all of these. With the old names the `@Override` annotations fail and the member references do not resolve. The sibling games (Indian, Indolence, ImagThirteen, Interregnum) are getting the same mechanical update, and probably other subclasses are too.

The fix is a straight rename to match the base class. `layoutGame` becomes `setupLayout`, `dealCards` becomes `dealInitialCards`, and `onRedeal` becomes `clearMarks`, including the `super` call inside it. `help.ids` becomes `state.textIds`, and the other `help` uses become `state`. `hintFinder` becomes `moveFinder`, `boardView` becomes `layout`, and `newDeckRange` becomes `buildDeck`. I could instead keep the old names as thin forwarding methods on the base class. That would leave two vocabularies in place, and the other games are already moving to the new names, so forwarding would only delay the work. The name `clearMarks` is an odd fit for a hook that recomputes the stock's base number and refills empty stacks. It is what the base class now calls for a redeal, though, so I follow it rather than invent something.

Behaviour must not change. The board stays 900 by 450, with eight foundations and a stock at index 8. The eighteen working stacks are placed with `moveRule=3` and `configure(5,1,false)`. Dealing still builds two Twos-to-Kings decks of 48 cards each, shuffles them, and distributes them as the comments describe: 54 to the stacks and 42 to the stock. In StockRules, gathering still happens only while the stock's base number is 3 and returns 1 otherwise. The redeal hook still sets the base number to 3 while `getDealCount()` is below 2 and to 2 after that. Only identifiers change. No condition, constant or count changes.

The comments need updating as well. Two comments in `applyLinkedMoves` say `onRedeal` sets the base number. Left alone, they would point a reader at a method that no longer exists, so they should name `clearMarks`. The `@Override` annotations stay, because they are what let the compiler confirm each renamed hook really matches the base class.

Beyond this file, every other SolitaireBoard subclass needs the same treatment. Some use `newDeck` or `newDecks` instead of `newDeckRange`, and those map to `createFullDeck` and `createDecks`. I also want to check the `c_2.j` and `c_2.o` helpers. They receive the state object now, so their parameter types probably changed with the base class, and that is worth confirming. Any caller that invokes these hooks by name from outside the game classes needs a look as well.

A test should pin down that the behaviour survives the rename. After the initial deal, the stock should hold 42 cards and the eighteen stacks 54 in total. Each foundation should start with its Ace. The first two uses of the stock should gather, reshuffle and return 3, and each should raise the deal count. Once the deal count reaches 2, the redeal hook should set the stock's base number to 2, and from then on the stock should return 1 without moving anything. A compile-level check that Intelligence overrides each renamed hook is implicit in the build.